Across the editor code there are stray calls to Objects.toString whose results are discarded. They do nothing but add noise and leave imports that exist only for them. Clear them out so the code reads cleanly and only does work that means something.

In SettingsHolder, Objects.toString is called on textData after reading the arguments. In showTypeOptions it is also called on tabPagerAdapter.currentFragment, once before and once after setupSubFragments. In every case the returned string is thrown away. Objects.toString tolerates null, so for these calls the only thing it could do is run the object's own toString. The return value is never used, so these calls are dead weight and look like leftover debugging. Once they are gone, the java.util.Objects import serves nothing in this file and goes too. The same pattern occurs in the other listed files: PrimaryProvider, GradientPickerFragment2, the UCrop result handlers, DriveManager and others. I'm cleaning them all at once so the codebase stays consistent.

The one thing to check is that no toString override that matters here has a side effect. That seems unlikely for these data and fragment types, but it is worth a quick look. Behaviour should otherwise be unchanged, including the surrounding try blocks and control flow. Wherever Objects is still used for something real, its import has to stay, so compiling the project is the real check.